The official-message list and the notification list each keep their own copy of the same paging and new-message logic. That logic covers the first-page flag, inserting older pages at the top, and appending arrivals and scrolling to them. The two copies can drift apart. Both notice lists should share one implementation so they behave identically.

Today YzGuanFangFragment and YzNotificationFragment each hold a private firstPage flag. In onLoadDataResult each one stops the refresh spinner. If the load succeeded with a non-empty list, it inserts the entries at index 0, notifies the range, and scrolls to the newest only on the first page. It then clears the flag whether or not the load succeeded. onReceivedMsg appends the message, notifies the last position and scrolls. Apart from the element type, the two bodies are character-for-character the same. Both fragments already extend BaseYzSystemMessageFragment, which owns binding.tkRefresh and scrollToNewest(). The base class is therefore the natural home for this logic, rather than a separate helper that would need the binding passed in.

I'll move firstPage into the base and add two generic helpers over BaseRecyclerAdapter<T>. One handles an older page and one handles a new message. Behaviour must stay exact. An empty or failed first load still clears firstPage, so a later page does not scroll. Tests should pin down three things: the first page scrolls, later pages don't, and arrivals scroll.